The handle double-click delay setting reports its changes and wires up its stored value differently from the other per-handle settings. It should follow the same update path as width, sensitivity, style and the rest, so that changing it refreshes the handle consistently.

Today the change callback for the double-click delay calls notifyChanged on the update manager with getHandlePrimaryId(entityData). Its value and enabled accessors come from DBSettingsProvider.setupDBAccessors(this, true, true). The sibling handle settings are moving to a common call: updateHandleFlag(getPrimaryId(entityData), false) in the change callback, and updateItem in place of update when a handle is written. This file should use that same call, because otherwise it is the one setting still on the old notification path. I pass false as the flag to match the siblings. I still need to confirm what that flag controls. Using getPrimaryId instead of getHandlePrimaryId probably assumes the entity data resolves to the handle's id in both the global and the per-handle case, so I should check the global case.

Unlike width or sensitivity, this setting writes no accessors inline, so I bind it through bindHandleDoubleClickDelay(this, true, true) on the provider. I keep both flags true. The comment above that call still names setupDBAccessors and needs rewording. I also need to check that the provider method exists and reads and writes the same handle field as before. A test should pin two things. First, changing the delay fires the handle update for the right id. Second, the bound accessors persist the value and the enabled state.